In GameCanvas.drawTile, the parameter and local names hide what they hold. The board cell index is called boardIdx, the sheet face is called tileType, and the pixel coordinates are dq and oi, so a comment is needed to explain them. Please rename these so the method reads plainly. Drawing behaviour must stay exactly the same, because this is a readability change only.

drawTile takes a board cell index and a face number. From the cell it works out a column pixel, (boardIdx % 5) * 16, and a row pixel, (boardIdx / 5) * 16, and stores the face's row and column in tileCell. For states 1 and 2 it clips to a 16x16 cell, draws the tile strip shifted left by face * 16, and then resets the clip to 0,0,80,64. For state 3 it draws tileBackImg at the cell. The logic is sound. The trouble is the names: "boardIdx" suggests an index into a board array rather than a grid position, "tileType" hides that the value selects a face on the sheet, and "dq"/"oi" are opaque. There is even a comment whose only job is to decode dq and oi.

I'm renaming boardIdx to position, tileType to face, and dq/oi to x/y. With clear names, the decoding comment can go. I'm keeping the other comments but rewording the clip comment so it doesn't mention the old name. The int value parameter and the tileState switch stay as they are. Java call sites bind arguments by position, so callers need no edits. Every use of the old names has to be replaced so nothing dangles. No new behaviour needs testing. At most, a check that a face-up and a face-down tile still draw at the same pixel offsets confirms the rename is pure.